The landing fragment's injection base casts the generated component to its own landing-specific injector type, while sibling fragments each use their own. All fragments should rely on one shared fragment injector type, so each fragment no longer depends on its own injector interface.

InjectableFragment14 has two guarded injection blocks. Each sets `injected` and casts `generatedComponent()` to `LandingFragmentInjector`. It then casts `this` to `LandingFragment` and reads `jobManagerProvider` through a cast to `Web3FragmentInjector`. The landing-specific type is only an intermediate step. Every path ends at `Web3FragmentInjector`, so the narrow interface adds a dependency without adding anything. The same pattern is being unified across the other fragment bases, which all move to `FragmentInjector`.

I'll replace only the first cast in both blocks with `FragmentInjector`. The rest stays as it is: the `LandingFragment` cast, the `Web3FragmentInjector` hop and the once-only flag. One idea would be to cast straight to `Web3FragmentInjector` and drop the intermediate cast. I'm keeping the shared type so this class matches its siblings. The generated component has to implement `FragmentInjector`, or both paths throw ClassCastException, so I still need to check the component definition. A test should attach the landing fragment and confirm that injection runs once without a cast failure.